The Catalog serializer setup uses an opaquely named enum, `sj2`, for the lazy initialization mode of its child serializers. Readers cannot tell from that name what threading behaviour is meant. The code should refer to Kotlin's standard lazy thread-safety mode directly so its intent is clear and it matches the rest of the codebase.

In Catalog's static initializer, each lazily built child serializer is created through `bz8.m(mode, new y2(...))`, with `mode` set to `sj2.PUBLICATION`. The value name makes it fairly clear that this is Kotlin's `LazyThreadSafetyMode`, but the type name gives no clue. The same cleanup is under way elsewhere: `ad5.a` is being replaced with `Unit.INSTANCE` in SessionJob, ServiceSettingsObserver and DualFunction. So the consistent fix here is to import `kotlin.LazyThreadSafetyMode` and type the local as `LazyThreadSafetyMode.PUBLICATION`. Wrapping `sj2` in a helper or alias would leave the mystery in place.

This only holds if `bz8.m`'s parameter really accepts `LazyThreadSafetyMode`. I still need to check that signature, and other users of `sj2` may need the same change. Behaviour must not change: the entries stay null at indices 0 and 7, with lazy serializers at 1 through 6, and `EMPTY` is untouched. A test should check that the Catalog serializers still resolve and that `EMPTY` round-trips as before.